The channel settings screen has two problems. First, when it opens, the mute spinner is pre-set to the channel's current mute option, and the spinner reports that as a selection. This sends a mute-change request to the server even though the user changed nothing. Selecting the option that is already shown does the same. Second, after tapping Leave, the button's progress indicator keeps spinning once the user answers the confirmation prompt, and it only stops if a result comes back. Both should behave the way the user expects.

Right now the mute spinner calls setSelection(i) for the current option and then installs an OnItemSelectedListener. Android typically fires onItemSelected once with that initial position. The listener's only guard is a view != null check, so it probably goes ahead, looks up the MuteChannelOption and sends a request. A re-selection of the row already shown is treated the same way. I'll capture i as a final preselectedPosition and keep a shownPosition field inside the anonymous listener. When the incoming position equals shownPosition, I return early; otherwise I update it and continue. I chose this over a "first callback" boolean because it also covers re-selecting the current row, and it doesn't rely on how many times the framework fires. One edge case: shownPosition updates before the view != null check, so a null-view callback still records the new position.

For Leave, the button calls setInProgress(true) before sendConfirmableRequest, and the comment says progress is cleared only in handleLeaveResponse. If the user answers the confirmation and no result follows, the spinner never stops. NetworkResponseHandler offers an onConfirmationAnswered hook. I'll override it, call super, and then clear progress there, and update the comment to match. Whether clearing on every answer is right when the user confirms and a result is still pending needs a look in how the handler sequences these callbacks.

Tests should pin down three things: no request is sent on the initial spinner callback or on re-selecting the shown option, a real change still sends one, and the button leaves progress after the confirmation is answered.